The shipment tracking events JSON helper reads each field name with a terse, unclear parser call (`n()`). Nobody reading it can tell what it does. It should use the readable JsonParser method names, matching the other shipment-bubble and viewer-config helpers, so the parsing loops can be understood and checked.

The parse loop in this helper steps through tokens with nextToken until END_OBJECT. For each field it takes the name via parser.n(), advances onto the value, hands off to ShipmentTrackingEventsModel's readField, then calls skipChildren. The sibling helpers (RetailCarrier, LegalTermsOfServiceText, RetailShipmentItems, ViewerConfigs) are moving the same spot to getCurrentName, and their other short calls to getText, getIntValue, getBooleanValue, skipChildren and writeStartObject. I want this loop to match them. I'm taking it that n() and getCurrentName() are the same accessor, because the siblings map n() that way too.

I'm keeping the change to the name and leaving the loop alone. Control flow, the null-model branch and the call to readField all stay as they are. readField in this same helper may still use short names like s() or I(). Those need a look too, and so do any other helpers that haven't been converted yet. A test should feed an object with several fields, some unknown, and check that each name reaches readField and the model fills the same as before.